Payment results from WeChat always go to the Unity object "GameManager" and method "WXCallback", whatever object and method the game named when it started the payment. Games that handle payments elsewhere, for example in a lobby or shop scene, never hear back. The result should reach the target named by that payment, with the old pair as the fallback.

Right now `onResp` in `WXPayEntryActivity` checks that the response is a pay result, turns `errCode` into "success", "fail" or "cancel", and sends it to the hard-coded "GameManager" and "WXCallback". The class already has static `GameObjectName` and `CallBackFuncName` fields, but they start out null and `onResp` never reads them. The WeChatActivity path probably sets them already. `WeChatBridge.WeChatPayReq` takes `gameObjectName` and `callBackFuncName` and never stores them, so the names the caller passes are lost.

The fix I want is to give the two fields the old names as defaults and have `onResp` send to them. `WeChatBridge.WeChatPayReq` also has to write both fields before it sends the request. I keep the defaults rather than leaving the fields null. A result can come in before any payment has set them, and static state is lost if the process restarts while WeChat is in front. In both cases the old target is a better fallback than a null name. The class comment also needs to say this.

Tests should go through the real payment entry points and not read the fields directly. A payment made through the bridge with "Lobby"/"OnPay" should deliver its result to Lobby.OnPay. The same should hold for the activity path with "Shop"/"OnPaid". The existing test that checks success, fail and cancel should start its request through the bridge as well.